The sign-in reward action reads saved preferences through helper calls (a flag read and an int read) that don't match the names used by the one shared preferences helper the rest of the app is moving to. It should use the same helper and names as everywhere else, so it builds and behaves as before.

Right now this action saves the "sp_alreedy<position>" flag and reads it straight back to set `already` on the current sign-day item. It also saves "sp_position" and reloads it into the view model. The reads go through `SpHelper.getFlag` and `SpHelper.readInt`, while the other callers are being pointed at `util.SpHelper`. That helper exposes `getBoolean` and `getInt`. Its existing `getInt` puts the default before the key, which is an awkward order for a plain read. So I'm giving it a two-argument `getInt(owner, key)` that falls back to 0, rather than passing a default at this call site.

`getBoolean` returns a non-null Boolean, so the trailing `!!` just becomes redundant. I'll leave it alone here. The helper now takes `Any` and resolves a context through `contextOf`. Passing `bindDialog` therefore relies on `contextOf` handling a dialog, and that still needs a look. The imports in this file have to resolve to `util.SpHelper` too.

A test should pin two things. First, after the reward the flag reads back true and the item at that position is marked `already`. Second, the saved position round-trips through "sp_position" unchanged.